The job that rings in startup (RingInStartupJob) cannot build a SuggestedActionHandler from what it actually holds. It has the screen's Compose Boolean states, a CoroutineScope, and a suspend message callback. The handler only accepts its own wrapped status objects, a coroutine-context supplier and a predicate. The handler should be constructible directly from the screen's states and scope, so startup can wire suggestions without hand-written glue.

Right now SuggestedActionHandler has a single constructor. It takes the permission requesters, the navigator, a Context, a predicate over suggestions, a coroutine-context supplier, and six status holders. RingInStartupJob instead carries raw MutableState values from Compose, a CoroutineScope, and an onMessage suspend function taking a String. I am adding a secondary constructor in that shape that delegates to the existing one. The six MutableState values get wrapped in SuggestionStatusState, scope::getCoroutineContext serves as the context supplier, and the predicate is fixed to return Boolean.FALSE. Under that predicate every suggestion counts as not yet handled.

The onMessage parameter is typed Object and is accepted but not invoked. Calling a Kotlin suspend function from Java would require a Continuation, and nothing in the handler currently consumes messages. The Javadoc should say this plainly. The wrapping approach needs SuggestionStatusState to have a MutableState constructor, which may be part of the accompanying changes and still needs a look. A test should build the handler from MutableState<Boolean> instances and check three things: status writes reach those states, the scope's context is used for launches, and no suggestion is reported as handled.